The category search screen, the route search screen and the search engines pass result codes to each other as bare numbers: 10000, 10001, 903 and 1000. Nothing ties the code that sends a value to the code that checks it, so a typo or a later change in one place can quietly break the fallback to local search. The codes should be shared, named values that every side uses.

In ActyCate's result handling, a resultCode of 10000 or 10001 means the route search wants the local search reopened. Any other code goes to the parent ActySearchMainPage. For 10001, the routeAroundReSrch extra is also set before startActivityForResult. ActyRSearch calls setResult with those same literals, and SearchEngineCategory calls fail(10001, ...). The only link between sender and receiver is the number itself, and the comments repeat the numbers. I'm replacing the literals with the named constants DefRSearch.RESULT_ERROR_FOR_RSRCH_FAIL and RESULT_ERROR_FOR_RSRCH_ROUTE, and importing DefRSearch. I prefer this to keeping local constants in each activity, because one definition can't drift between classes.

The constants must keep the exact values 10000 and 10001, or the branches will stop matching. That value check on DefRSearch still needs doing. The other files get the same treatment for 903 (RESULT_NOT_EXIST) and 1000 (RET_TYPE_OIL_SRCH). A test should confirm two behaviours: a FAIL result reopens local search without routeAroundReSrch, and a ROUTE result reopens it with that flag set to true.